The cost detail screen shows the goods price, tip and service fee by gluing ".00元" onto whatever text the amount holds. This is only right when the amount is a whole number. Any amount that already has decimals comes out malformed, for example "12.5.00元". All three amounts should show with exactly two decimals and "元", so the breakdown reads cleanly and matches the totals on the order forms.

In DetailCostActivity, each optional amount (goods_price, tips, service_price) hides its parent row when it is empty. Otherwise the raw string gets ".00元" appended. That assumes the string is an integer. A value like "12.5" becomes "12.5.00元", which is nonsense. The order fragments have a matching problem. They build totals by appending "0" to a float's text, which breaks on values like 12.25. They are being moved to a shared Utils.floatToString helper that formats with two decimals. I'll use that same helper here: parse each string with Float.parseFloat and append "元". That way every screen formats money the same way instead of each one doing its own string tricks.

Edge cases: the empty check still runs first, so parseFloat never sees an empty string. Whole numbers such as "12" should still show as "12.00元", and the comment should say so. A non-numeric string would throw NumberFormatException. These values probably come from our own order fields, but I should check where they are filled in. I'll leave the mileage line (getOverprice plus ".00元") alone for now. A test should check that "12" shows "12.00元", "12.5" shows "12.50元", and an empty value hides the row.